The IO-coroutine launch helper is spelled `launchIo`, and that spelling does not match its sibling `launchMain` or the IO casing used elsewhere. Some files import it from `util` and others from `app.util3`. Call sites should use one consistent name from a single package, which makes the helper easy to find and reason about.

In this fragment, `init()` imports `launchIo` from `app.util3` and uses it to read the `extra_image_path` intent extra and decode the image off the main thread. It then hands the result back through `postValue`, so a null decode leaves the preview empty. None of that behaviour should change. The job here is only to call the helper by its new name, `launchIO`, and to import it from `app.util3`.

The helper's definition is probably being renamed elsewhere. Callers that import from `util` rather than `app.util3` also have to be moved over, and that includes any fully qualified package import. Comments that mention `launchIo` next to `launchMain` should change too, so the wording stays true.

I am not leaving a deprecated alias behind, because that would keep both spellings alive. No test pins this down beyond compilation. A build, plus a search for any leftover `launchIo` references, should confirm the rename is complete.